The date-header binding in MessageDateViewHolder wraps the timestamp in the app.view date helpers as arguments, so it reads inside-out next to the timestamp it works on. The code should read as operations on the timestamp, while the Today, Yesterday and formatted-date headers stay exactly as they are.

Right now bind takes today as startOfDay(System.currentTimeMillis()) and, in the else branch, sets formatDate(d.datetime). I want both to read as calls on the Long itself. I'll add two private receiver wrappers at the bottom of this file that delegate to the existing helpers, the ones I believe live in app.view. That is cheaper than changing the shared helpers' signatures, which other code probably calls too; ReadRoomJobTest, for one, still calls startOfDay(...) directly. The thing to check is overload resolution. Because the wrappers take no parameters, startOfDay(this) and formatDate(this) with one argument should pick the top-level helpers and not call themselves, but I want the compiler to confirm there is no recursion or ambiguity.

The rules must not change. If d.datetime >= today, the header is Today. If it is below today and >= today - 24 * 60 * 60_000L, it is Yesterday. Anything else gets a formatted date. A test should pin these boundaries. A message at today + 1 gets Today, one a few seconds into yesterday gets Yesterday, and one three days back gets a formatted date.